The click-handling code in the updater, player and settings listeners calls its null and late-init checks through a helper class, `A6.m_2`, whose name and short methods (`f`, `k`, `d`) say nothing about what they do. Anyone reading these listeners has to go and look up what each call means, which makes an already dense codebase harder to maintain. The checks should read as the standard Kotlin runtime checks they stand for, with the same behaviour, so the intent of every guard is clear at the call site. This applies across all the listeners that use the helper.

Today this listener dispatches on a case value and casts its source to a `PlayerActivity`, an `UpdaterActivity` or a `SwitchCompat`. Each branch first passes the cast object and a parameter name from `StringDecryptor.decrypt` to `m_2.f`. In the updater branch, each read of `activity2.binding` that finds null calls `m_2.k` with another decrypted string, followed by `throw null`. The status text, progress bar, cancel button and retry button updates are each guarded this way. Elsewhere the same class also offers `m_2.d`, used to check a value that is not a parameter.

The problem is readability, not behaviour. `m_2.f`, `m_2.k` and `m_2.d` are used like Kotlin's parameter null-check, uninitialized-lateinit failure and plain null-check, but the unclear names hide that. I will call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `f`, `throwUninitializedPropertyAccessException` replaces `k`, and `checkNotNull` replaces `d`. The arguments stay exactly as they are, including the decrypted strings, which I leave alone. I could write a new wrapper with clearer names instead. But that would only add another layer, while `Intrinsics` is what the rest of a Kotlin/Java codebase already recognises.

I keep the `throw null;` after each `throwUninitializedPropertyAccessException` call. The Java compiler cannot tell that the method never returns, so without it the else branch would fall through to the code that follows. The error paths therefore stay as they are, and so does the normal flow: setting `statusText` to 2131886486, the progress bar to 0, the cancel button to 8 and the retry button to 0.

This does not stop at one file. `MultiActionClickListener`, `ControlClickListener`, `ControllerTimeoutDismissListener`, `ControllerVisibilityListener`, `ResizeModeMenuListener` and probably other listeners import `A6.m_2` too, and each needs the same import swap and call mapping. Before I rely on the mapping, I still need to look at the helper's bodies to confirm they behave like the `Intrinsics` methods. That means checking the exception types and messages, and that `f` and `d` differ only in the kind of failure they report. I also need the Kotlin stdlib to be on the compile classpath for these Java sources, which is probably already true. Once nothing references `m_2`, it may be removable, but other callers still need a look first.

A test should pin down that behaviour is unchanged. Clicking with each source type should still run the same effect: `showTrackSelector` on the player, the view updates on the updater, and `optionC` plus `restartRequired` on the switch. When the updater's `binding` is null, the handler should still throw rather than go on to use `release.downloadUrl`. If the helper's exception types turn out to match `Intrinsics`, the test can assert on the thrown type. Otherwise it can only assert that the handler throws.